When several offline basemaps are downloaded and installed, the map page always opens the first one listed and ignores the basemap the user saved as their choice. It then writes that first basemap back as the user's preference, which overwrites the user's selection. The map page should open the basemap the user saved, and that saved choice should still be in place afterwards. This matters for anyone who keeps more than one offline basemap and expects the map to show the one they picked.

In MapPage, getOfflineBasemapFileName reads the PREF_BASEMAP user preference and then discards the result. It takes the first entry of queryLatestBasemapArtifacts, loads its local basemap definition, and, going by the comment, stores that artifact's file name back as PREF_BASEMAP. With a single basemap this does no harm. With two or more, the user's choice loses to whichever artifact is listed first, and the write-back makes the wrong choice permanent.

I'll keep the preference value and look for it among the artifact values, matching either fileName or name. The method itself stores fileName, but the saved value may sometimes be a name, so matching both is probably the safer choice. If nothing matches, for example because no preference is set or the saved map is gone, I fall back to the first artifact as before. An empty map still throws IndexOutOfBoundsException, and I'll update the comment to say so.

The test in MapJobsTest signs in, inserts two installed, active BasemapCache artifacts, and saves as the preference the one that is not listed first. Choosing it that way keeps the test from depending on the query's ordering. It then invokes the private method through reflection on the FX thread. It checks two things: the returned file name is the chosen one, and the preference still holds it after the write-back. The test deletes the artifacts and restores the earlier preference in a finally block.